In the live search screen, the method that runs the keyword search request and loads result pages is named `initTopRightButton`. The name has nothing to do with what the method does, which misleads anyone reading the debounce runnable or the paging code. Rename it so the name says it performs the search. Behaviour must not change.

Right now `searchRunnable` shows the result layout, hides the soft keyboard, resets `page` to 1 and then calls `initTopRightButton`. The load-more path increments `page` and calls `LiveSearchActivity.this.initTopRightButton()`. That method hides `emptyView` and builds a `HashMap` of request parameters for the search results, so it is really the search call. I'll rename it to `search` and leave its body alone. A rename beats splitting the method or adding a wrapper, because no logic is wrong. Only the name misleads, and a wrapper would keep the bad name around.

The Javadoc on `searchRunnable` also names the method when it says page must be reset before it reads it, so that sentence has to say `search` too. Both call sites change, and I should search the project for any other reference, such as a layout onClick or a subclass, before I finish. A test should pin down unchanged behaviour. A search action should still start at page 1. Load-more should still request the next page and roll `page` back on failure.